Layer assignment does not deliver its results to the container it is asked to layer. The layer values end up keyed by nodes of some throwaway copy, so the caller's node selection has nothing usable for the container's own nodes. The values must be stored against the original nodes so that later layout stages can use them.

Right now assignLayersOf copies the container with GraphCopier and hands that copy to layerTopological, so any values written into coordinates belong to the copy's nodes. Further down, the routine that builds a working copy of a graph already creates a new node for each node and keeps two maps. rmap goes from original to new, which is right for copying the edges. But map is filled the same way, original to new. If map is meant to lead from a copy node back to its original when results are written out, as it probably is, every such lookup misses.

So the outer copy is redundant and, by itself, is enough to lose the results. I am dropping it and passing the container straight in, because the copying already happens inside. That also lets me drop the GraphCopier import. I am also setting map from newNode to node. The doc comment should say that the work is done on a copy but the values are for the container's nodes. A test should layer a small acyclic container and check that coordinates holds a value for each original node and that every edge goes from a lower layer to a higher one.